Every modal dialog today carries an empty initDialog() build hook, even dialogs that never build content that way. The hook belongs only with the dialog class that builds its content in it, which is JfwDialog (a FormDialog). The base dialog should offer just showing, cancelling and event filtering.

GuiDialog is the program's modal dialog. It runs showDialog(), asks onCancel() when the window is closed, and passes input events to filterEvent(Component, AWTEvent). It also declares a protected initDialog() that does nothing, and its class comment tells subclasses to build their content there. Only the form-based dialogs use that hook. Keeping it on the base class adds an empty, misleading extension point to every plain dialog. I move the empty initDialog() with its comment to JfwDialog, which extends FormDialog, and change JfwDialog's comment so it says it builds its content in initDialog(). Then I drop the method and that sentence from GuiDialog's comment.

One alternative is to keep the method on GuiDialog and leave it unused, but that keeps the confusion. Every subclass that overrides initDialog() with @Override, and every call to it, must now reach it through JfwDialog. I still need to check whether GuiDialog's constructor or FormDialog calls it. A compile of the whole project should catch any stray @Override or caller.